The optional callbacks in the keep-alive service wrappers (startService, startServiceByJs) are invoked through a wordy null check followed by a forced unwrap. The same pattern repeats across the Bluetooth callback code. The calls should be tidied into plain null-tolerant invocations with no change in behaviour, so they are easier to read and maintain.

Today startService requests the foreground service and then tests whether options.success is non-null before calling it through `!!`. startServiceByJs wraps the JS options in the same way, guarding success and stop separately. The guard plus `!!` does the same thing as a safe call, because the compiler cannot smart-cast a property that might change between the check and the use. So I am writing `options.success?.invoke(...)` and `options.stop?.invoke(...)` instead. When a callback is null the call is simply skipped, as it is now. The payload passed stays the same, and success still fires right after the start request, as the existing comment says.

The same tidy-up applies to the Bluetooth GATT callbacks, including the nested connectSuccessOption?.success chain, and to closeBle's gatt close. After that, UTSJSONObject probably goes unused in the callback file and its import can be dropped. There is no logic change to test. A quick check that success and stop still reach the JS side, and that a missing callback does not crash, is enough.